When scrolling the form record list quickly, a recycled row sometimes shows submitted fields that belong to a different record. A background parse from an earlier bind finishes late and overwrites the row. Each row should only ever show data from the record it currently holds.

The view holder binds an entity by launching work on GlobalScope. The Gson parse of recordContent runs off the main thread. A child launch then switches to Dispatchers.Main and fills recordItemView1 and the views after it from the first entries of submitList. The job is not tied to the holder's lifetime. When RecyclerView recycles the holder and binds it to another record before the parse finishes, the late result still writes into the views. Rows then flicker to, or stick on, the wrong record's data.

The smallest fix is a guard in the main-thread block. If the holder's current entity is no longer the same instance (reference identity) that this job parsed, the block returns without touching views. This relies on the holder probably storing the bound record in its own entity field. That needs checking, and the field must be assigned before the launch. The alternative is to keep and cancel a Job per holder. That would mean adding a field and restructuring the scope, and cancellation would not stop a parse that is already under way anyway. Rebinding the same entity instance is harmless, because that result is correct. A test should bind holder A, rebind it to B before A's parse completes, and assert the views show B's fields.